When a Cloud Gouger secondary cast is refused, the player still loses the thunder charges it pulled. The cast can be refused because the tap cooldown is still running or because there isn't enough SE. With 3 charges, a tap plus a short hold during the tap cooldown drains charges and does nothing. Refused casts should leave the charge count exactly where it was. Creative players are unaffected.

By the time the tap and hold branches run, consumedCharges has already been taken from the player's pool. Every early return after that point drops those charges. The tap path returns when tapReady is false. The massive-cast path returns when SE is below massiveCost and chain lightning can't stand in. The 1–2 charge hold returns when tapReady is false. executeChainLightning also returns when currentSE is below 200.0, after its caller has already committed the charges.

Checking tapReady and SE before consuming would mean moving the consumption logic, and I'm not certain how it's entangled. So I'll refund at each bail-out instead: setCharges(getCharges + consumed). Inside executeChainLightning I use chargesUsed, since that helper is reached from several paths. The refunds on the tap and hold paths, and the one in executeChainLightning, sit behind !player.isCreative(). The massive-cast refund already sits inside a branch that requires non-creative. On the tap path I also require consumedCharges > 0, so a zero refund does nothing. I still need to check that creative players really aren't charged, otherwise guarding the refund could leave them short.

The test should set 4 charges and do a tap, which leaves 3. It should then do a tap and a two-charge hold inside the cooldown, followed by a longer hold, and assert the count is still 3.